Across our model classes, JSON output is built through a single-letter method `a(...)` on the JSON object and array types, and the shared base class has an unclear name. That makes serialization code like SensorItem's `toJson` hard to read and review. The calls and the base class should get descriptive, conventional names throughout the code base. The JSON each class emits must stay exactly the same.

Today SensorItem's `toJson` adds "link", "source" and "name". It adds "unit" only when `unitDesc` is non-null. It builds a "value" array only when `values` is non-null and non-empty, writing each non-null entry as a Double at its own index. It adds "uuid" and "uuidlink" only when `sensorUuid` is set. Every write goes through `a(...)`, whether it is a keyed put, an indexed put or an append, so nothing at a call site says which one it is. The same pattern runs through EcuItem, ServiceData, DiagnosticTroubleCode and EcuState, along with other opaque names. I want the standard put-style names on the JSON types and a clearer name for the base class. Adding a wrapper on top of `a(...)` would only hide the problem behind one more layer.

The behaviour must not move. A null `sensorDesc` still passes a null segment to `PathJoiner.join`. Skipped null values still leave their index unwritten, and how the array fills that gap still needs a look. Some callers reach into the array's internal list, as `a.size()` does, and they probably need to use a length method instead. Every subclass and caller of the old base class has to follow the rename. A test should pin SensorItem's output with and without a unit, values (including a null entry) and a uuid, and check the key set and the array positions.